On the token screen, and on the other fragment screens, the shared views belonging to the activity window get scaled again each time the screen is shown, so they end up the wrong size. Each screen should size only its own views. It should also call the correct superclass lifecycle method when its activity is created.

In TokenFragment, onActivityCreated calls super.onCreate instead of super.onActivityCreated, so the base Fragment never runs its own activity-created step. It then hands the window's root decor view to LayoutAdjuster.adjustAll. That walks every view in the activity window, including views outside this fragment. According to the notes in the related fragments, those window views were already sized once by the menu. A second pass scales them again, and that pass repeats each time the fragment's activity is created.

My fix is to call super.onActivityCreated and pass getView() to adjustAll. That limits scaling to the fragment's own hierarchy. getView() should be non-null at this point, because onCreateView has already run. The findViewById calls through getActivity() that set the button states can stay as they are. The other fragments, including Statistics, BoxSelect, Credit, HowToPlay, Setting, CategorySelect and Quiz, need the same two corrections. A test should enter and leave the token screen several times and check that the sizes of the window's views stay the same.